The MAX fallback helper imports a parameter-check helper and a holder type from an unclear `s4` package. It should use the standard Kotlin runtime equivalents so the code reads plainly and builds against the normal Kotlin library. The native-ad reload flow must keep working as it does now.

Today `MaxAdUtils` calls `Intrinsics.checkNotNullParameter` on `context` and builds a `y_2` holder, both from `s4`. The holder keeps the previously loaded native ad, and the listener uses it to destroy that ad through the loader before storing the new one. The `s4` names say nothing about their purpose, and they probably do not line up with the Kotlin standard library the rest of the project is moving to. The plain equivalents are `kotlin.jvm.internal.Intrinsics` and a `Ref.ObjectRef` holding a single mutable `element`.

The holder is handed to `MaxNativeListener`, so its constructor parameter and field type must change in the same step, and its reads and writes of `a` must become `element`. Otherwise the two files no longer compile against each other. I could use a different holder, such as an `AtomicReference`, but `Ref.ObjectRef` matches the single-field use exactly and keeps both imports from one package. The holder starts out null, so the first load has nothing to destroy. A test should check two things: a second load calls `loader.destroy` with the first ad and leaves only the newest ad in the holder, and a null `context` still throws.